The sync test suite checks pins, changes, trails and photos moving between devices, but nothing checks what a device stores after downloading a project. If the server has a georeference for a project, the device should use it. If it has none, the device should fall back to the georeference inside the GeoPDF. The vector layers should arrive as reprojected GeoJSON with no leftover EPSG references. A regression in any of this would go unnoticed until a field map appeared in the wrong place. I want test coverage for downloading two stub projects, one of each kind.

In the test class, each simulated device builds its own in-memory database and repositories. Its download helper creates a ProjetoRepository on the fly, building a fresh MapaRepository and CamadaRepository inline. It is hardwired to download PROJ. The test therefore has no repository through which to read back the map or layers that were stored, and it cannot download any other project. The download path has only ever served as setup for the sync scenarios. Whether the georeference is chosen correctly, and whether layers are imported correctly, is never asserted.

I'll lift MapaRepository and CamadaRepository into properties of the device, named mapas and camadas. The download helper will reuse them, and the test can then query what was persisted through the same objects. I'll also give the helper a projeto parameter that defaults to PROJ. The existing sync tests keep calling it with no argument and behave as before. The new test can ask for "proj-centro" as well. Another option is a separate helper, or direct DAO access in the test, but that would duplicate the wiring of ProjetoRepository. It would also bypass the repository's mapping, which is part of what I want to cover.

The new test signs in and downloads both projects, then makes two sets of checks. For PROJ, the bounds must match the server's values exactly, -23.559, -46.639, -23.541 and -46.621. That shows the server georeference wins. For proj-centro, the bounds must come from the PDF, so I compare minLat and maxLng against -23.56 and -46.62. I use a tolerance of 1e-6 because these numbers come out of PDF parsing and may pick up floating-point noise. The PDF file must exist with nonzero length, and pdfQuad must be set, so that a map with no georeference at all cannot slip through.

For layers, I expect exactly two names, "Lotes" and "Postes". Every layer should be a FeatureCollection with no "EPSG" string left in it, which shows VectorImporter reprojected it. Lotes should also contain a "-23.5" coordinate as a rough check that it landed near São Paulo rather than in projected metres. These checks assume the stub server really serves proj-centro without a georeference and with those two layers. I still need to look at the stub data to confirm that, and add it if it is missing. I'll also update the class doc comment to mention project download.